The profile view binding still leans on the AndroidX data-binding adapter classes and the AppCompat resource helper to load the audio and video play/pause icons and to set the location and name/age texts. We want this binding to stop depending on those library classes and use the project's own drawable and text helpers, as the chat-call, user-profile and edit-profile bindings are doing. The binding should also refer to the views it updates in a consistent way. Visible behaviour must not change: same icons, same texts, same click handling, same tag clearing.

Right now the binding clears tags on editButton, icon1, icon2, icon3 and layoutRoot in its constructor. In the bind pass it picks the audio drawable through AppCompatResources.getDrawable on icon1's context and the video drawable on icon3's context. It gives editButton and the three icons the same click delegate, pushes the drawables through ChatUiBindings.setImage, and sets tvLocation, text1 and text4 through TextViewBindingAdapter.setText. Those two imports are the only reason the file touches androidx.databinding.adapters and androidx.appcompat.content.res.

I want both library calls gone. The drawable lookup goes through DrawableLoader.getDrawable, with the same context-and-resource-id shape. The text updates go through TextBindingAdapter.setText. The other bindings in this group are moving to the same helpers, so this file should match them and not be the last one importing the AndroidX adapters. I still need to confirm that both helpers resolve here without an extra import, probably because they sit in the same package. I also need to confirm they behave like the calls they replace, especially that setText skips redundant updates and that the drawable loader handles vector resources.

The second part is naming. The bind body reads its views under names that follow the layout's bound-view slots, so I add private final fields mboundView6, mboundView1, mboundView5 and mboundView0. They point at icon1, icon2, icon3 and layoutRoot, and every tag, listener and setImage call goes through them. Renaming the base class fields would do the same job, but other code probably reaches these views as icon1 and so on through the base binding, and that would break. Aliasing inside this subclass leaves the base's public names alone. The sibling bindings use the same pattern, for example appCompatImageView3 and cancelCall in the chat binding.

Ordering matters because the fields are final. Each alias has to be assigned right after the super constructor call and before the setTag calls that now use it. Otherwise the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. mboundView1, which is icon2, only gets a click listener and no drawable, so it must not end up in either setImage block. The dirty masks stay as they are: 0x811 for audio, 0x812 for video and 0x804 for the texts. The only change in those blocks is which helper and which field name they use. tvLocation, text1 and text4 keep their current names, and so does the ConstraintLayout at mapBindings slot 2.

Beyond this file, the two helpers have to exist with matching signatures. The other binding subclasses are being brought into line the same way. I should search for any leftover references to TextViewBindingAdapter or AppCompatResources in the bindings so the AndroidX dependency can actually be dropped where that is intended.

A test should bind a ProfileVM with audio playing true and then false, and check that the first icon shows ic_profile_audio_play and then ic_audio_pause. The same check applies to video on the third icon, with ic_video_play and ic_video_pause. It should also check that changing the location name, location title and name-and-age text updates the three text views. One click on each of editButton and the three icons should reach the delegate. After construction, none of the bound views should keep a tag.